The audio vault tests stop short of several things a user actually sees. After hiding a song from a device folder, nobody checks that the vault's own list shows it once the user comes back. Nobody checks that tapping a row in the folder picker visibly ticks its checkbox. And when the vault list groups files by day, nothing confirms that tapping a row opens that row's file, or that long-pressing selects that row's file and not a neighbour. These are the places where an off-by-one or a stale screen would go unnoticed, so they need to be pinned down.

Today the hide-from-folder test opens the vault through the `audio(home)` helper and taps the add button. From there it walks through the folders screen and the add screen and ends by checking the stored row, the encrypted file and the album's fragment. The `AudiosFragmentsActivity` it started from is never brought back. So the test can't tell whether the vault's `AllAudiosListFragment` refreshes when the user returns. On the add screen it taps the song's row and checks that the hide button is enabled. It never looks at the row's own checkbox, although that tick is the only visual confirmation the row itself gives the user.

To test the return trip I need the vault's lifecycle to behave as on a device. I'll open it by clicking `R.id.audio_constr` myself and keep the `ActivityController` from `shown(home, AudiosFragmentsActivity.class)`. Right after the add button is tapped, I pause and stop the controller, because that is what happens when the next screen covers the vault. After the album checks, I bring it back with `backTo(screen)`. Then I check that the `AllAudiosListFragment` list is visible and contains a row titled with the song's name. `shown` and `backTo` are probably shared helpers. I still need to check how they build, resume and idle the controller, and whether the files test needs the same pattern. The files test does need it, so both should go through the same helpers. Keeping `audio(home)` would hide the activity inside the helper and give me no way to drive its lifecycle.

For the checkbox, I'll look the row up again after the tap rather than reusing the earlier reference. A rebind can replace the view, and I want what is on screen now. I'll fetch its `R.id.checkbox` and require both `View.VISIBLE` and checked. Visibility alone would pass for an unticked box.

The day-group test covers a separate risk. When the list inserts date headers, adapter positions no longer match cursor positions. A click or long-press handler that uses the raw position would open or select the wrong file. I'll seed three audio files. I'll then move one of them two days back by running `update vault_files_table set add_date = datetime('now', '-2 days')` on the `FilesSelection` database. That takes reflection on its `sqLiteDatabase` field, since nothing public sets a date. With two days present, I expect five adapter items: probably two headers plus three files. That count is itself worth asserting, so a change in grouping fails loudly instead of shifting the positions silently.

For each of `old.mp3`, `new1.mp3` and `new2.mp3`, I tap the row found by title. I then compare the next started intent's data with `Uri.fromFile(new File(m.path, m.encrypted_name))` for that name's stored row. `getNextStartedActivity` consumes the intent each time, so every tap is checked against its own launch. After that, I long-press `new2.mp3`, which sits after a header, and idle. Then I query `getAllSelectedFilesByType(3)`. I expect exactly one selected row, and its display name must be `new2.mp3`. Checking the name, not just the count, is what catches an off-by-one.

If any of these fail, the fix belongs in the vault's refresh-on-resume or in the adapter's mapping from position to file. The tests should be written first so they show which one is wrong. Either way they pin down the visible outcome: the hidden song appears in the list on return, the tapped row is ticked, and taps and long-presses hit the file under the finger.